The VPN notification code relies on magic values and misleading names. The notification category is a bare "service" string, the stop-foreground call passes a literal 1 and needs a comment to say what that means, and the server tester local is called clientTester. The same kind of cleanup is wanted across the notification and ad config code, without changing behaviour, so readers and reviewers can see intent at a glance.

Today VpnNotificationController builds its foreground notification with setCategory("service"). When it tears down, it calls ServiceCompat.stopForeground(vpnService, 1), with a comment saying that 1 is STOP_FOREGROUND_REMOVE. When it loads the flag bitmap it reads vpnService.getData().serverTester into a local named clientTester, which suggests the wrong thing. None of this is a bug. The literals just hide intent and could drift from the framework values.

I'm swapping in NotificationCompat.CATEGORY_SERVICE and ServiceCompat.STOP_FOREGROUND_REMOVE. Both are the library's own names for those exact values, so behaviour stays the same and the comment can shrink to say only that the ongoing notification is removed too. I'm renaming the local to serverTester. Its null checks and the bestServer lookup keep their early returns of null. I prefer the library constants to private constants of my own because they already exist and carry the meaning. ResidentNotification gets the same category change, plus a rename of its NotificationManager local. The ad provider gets the same treatment by moving its test ad unit IDs and default ad names into shared constants. There is no new logic to test. A build check is enough, and at most a check that the category and the stop flag stay equal to the values they replace.